Two helpers in Utils give wrong output. When no proxy header carries the client IP, the client-IP lookup reports the server's own address rather than the caller's. The HTML escaping function adds a stray tab after every &, <, and > it escapes, which corrupts rendered text. Both should return the correct values.

When the client-IP method finds no usable header and clientIp is still null or empty, it falls back to InetAddress.getLocalHost().getHostAddress(). That is the server machine's address, so every direct, unproxied request looks like it came from the same host. The request already exposes the real peer through req.getRemoteAddr(), so I'll use that as the fallback and reword the comment to match. With that change nothing in the file uses InetAddress, so its import goes too. The surrounding try/catch can stay as it is.

In htmlEntity, the replacements for &, < and > produce "&amp;\t", "&lt;\t" and "&gt;\t". That trailing tab looks like a typo, and it puts whitespace into the output. I'll drop it so these match the quote and apostrophe replacements, which are already correct. The & replacement has to stay first so it doesn't re-escape the entities that follow it. Tests should check that htmlEntity("<a&b>") returns exactly "&lt;a&amp;b&gt;". They should also check that a request with no forwarding headers returns the mocked remote address.